In the navigation mail drawer, the local variable `totalAccounts` holds the size of `accountFolderList`. That list holds account header entries and folder entries alike, so the name misdescribes the value. Rename it so readers do not assume it counts accounts. Drawer behaviour must not change.

In `NavigationMailDrawer`, the lazy list sets `totalAccounts` to `accountFolderList.size` and uses it as the bound of the loop that walks `accountFolderList`. The comment on that loop says an entry with no folder is an account header. That means the list mixes headers and folder entries, so its size is a count of folder views, not of accounts. A name like `totalAccounts` could lead someone to compare it with an account count or use it wrongly later. I'll rename it to `folderViewCount`. That matches the `folderView` element the loop reads and describes what is actually counted.

This is a pure rename. The loop still runs `0 until` the same value and reads the same entries. The category section and the header handling for collapsed accounts are untouched. There is no new logic to test. I'll check that no other use of the old name remains in this function. Other files get similar clarity renames, such as `ids` and `countText`, which are independent of this one.